The StoreCustomerListModule's provider methods carry names that refer to "TescoGoodsOrder" (provideTescoGoodsOrderView, provideTescoGoodsOrderModel, provideTescoGoodsOrderPresenter), even though they build the store customer list's view, model and presenter. Whoever reads the module or the dependency graph is misled about what this screen wires up. The naming also invites confusion with the real goods-order screens. The module should name its providers plainly after what they return, and the generated wiring should match. Behaviour must not change: the same view, model built on the ApiService, and presenter are injected as before.

Right now StoreCustomerListModule exposes three @Provides methods whose names look carried over from a goods-order module. Those names flow into the generated factories, StoreCustomerListModule_ProvideTescoGoodsOrderViewFactory, ...ModelFactory and ...PresenterFactory. They also flow into DaggerAppComponent's StoreCustomerListComponentImpl. There, model() calls the model factory's static method with the module and the ApiService from provideApiServiceProvider. storeCustomerListPresenter() passes that model and the view from the view factory into the presenter factory. So nothing is wrong at runtime. The misleading part is only the names, and it shows up in every generated artifact.

I'm renaming the module methods to provideView, provideModel and providePresenter. I'm not building a shared base module or touching StoreHomePageModule, which has the same TescoGoodsOrder naming. Widening the scope that way would turn a naming cleanup into a structural change. Because Dagger names factories after the module method, the rename forces matching factory classes: StoreCustomerListModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. Each one's static helper gets a matching name. In DaggerAppComponent I update the three imports and the two call sites in the StoreCustomerListComponentImpl. The argument order stays the same: module, then ApiService for the model, and module, model, view for the presenter. The null checks through Preconditions.checkNotNullFromProvides stay in the factories. I'll still search the project for any other reference to the old factory or method names, such as tests or other components, since a leftover one would break compilation.

The real check is that the project compiles and the generated code lines up with the module. Beyond that, a test could build the StoreCustomerListComponent with a module holding a stub view. It should then assert that the injected StoreCustomerListPresenter is non-null and receives that view. I'd also pin that a null view from the module still fails with a NullPointerException at injection.